The AI customize task needs to upload face images under the same call the emo video task uses, but that upload alias exists only for the emo video server. The alias should work for both tasks, so the customize flow builds and runs end to end.

Right now this file defines two extension functions on EmoVideoServer. One is setListener, which forwards to setCallback. The other is uploadFaceImages, which forwards to uploadFaceImage and is the only reason okhttp3.MultipartBody is imported here. The AI customize task also calls uploadFaceImages, and its server is probably not an EmoVideoServer, so the extension does not reach it.

I will put uploadFaceImages on AiFaceServer as a real member returning the Job that uploadFaceImage returns. That way every server built on AiFaceServer gets it. EmoVideoServer probably extends AiFaceServer, and if so, an extension with the same signature would be shadowed by the member and become dead code. So I am deleting the extension and the MultipartBody import, and keeping setListener with its comment reworded. I still need to check that EmoVideoServer really inherits from AiFaceServer, so that the emo video calls now resolve to the member. Tests should show that the customize task uploads, polls and downloads each of its two results without failure, and that the emo video task still downloads its single file.